ClothesFavoriteActivity and many other activities extend a base class named only `j`, imported from `b.b.k`. Nobody reading the code can tell what that base is. These screens should declare the AndroidX appcompat activity they actually build on, by its real name, so the code is readable and maintainable.

ClothesFavoriteActivity currently extends `j` from `b.b.k`. The name tells nothing about the class's role. The activity uses a RecyclerView, a LinearLayoutManager and a Firebase DatabaseReference, which fits an appcompat activity base. Other activities in the project use the same import and extend the same `j`: the cart, confirm-order, password, taxi and category-menu screens. The fix is the same two-line swap everywhere: import androidx.appcompat.app.AppCompatActivity and extend it. I'm leaving neighbouring opaque imports such as `b.w.u` for a separate pass, so this change stays a base-class rename only.

I could add a project-local subclass, but that would keep an extra indirection for no gain. Naming AppCompatActivity directly is clearer. Anything else that still references `b.b.k.j`, including files I'm not touching here, needs a look so nothing is left half-migrated. The appcompat dependency must already be on the build path, and that is probably true since other androidx imports resolve. Compilation is the main check. After that, launching each converted screen should confirm that onCreate still inflates its layout and the list populates.